The engine list adapter used on the crop settings screen is hard to read and maintain. Its constructor, bind and create methods, setEngines, and the view holder use parameter and local names like paramViewHolder, paramInt, localImageEngine, str and str1. These say nothing about what the values are. I want everything renamed to meaningful names (holder, engine, position, name, remark and so on) so the code explains itself. Nothing visible may change: labels, remarks, switch state and the list contents must behave exactly as they do now.

The adapter holds a list of ImageEngine objects and binds each one to a row with a name TextView, a remark TextView and a SwitchCompat. In onBindViewHolder it casts the holder and fetches the engine by position. If both the engine and the activity are non-null, it maps the names "ShiTu360", "Baidu" and "Sogou" to localized strings and leaves any other name as stored. Otherwise the name is blank. It then shows the remark, or "" when StringUtils.isEmpty says it is empty, and sets the switch from isEnabled. onCreateViewHolder inflates img_engine_item without attaching it to the parent. setEngines clears the list, copies in the argument and calls notifyDataSetChanged.

The problem is readability only. Every parameter and local carries a param or local prefix or a generic name: str, str1, localTextView, paramArrayList. Anyone reading the bind logic has to map each name back to its meaning before they can reason about it. The comments already describe the behaviour in plain terms, so the names should match them.

I'll do a straight rename. That means activity and inflater in the constructor, viewHolder and position in onBindViewHolder, and holder, engine, name, remarkView and remark as locals. onCreateViewHolder gets parent, viewType and view, setEngines takes engines, and the holder constructor takes adapter and itemView. I'm deliberately not restructuring anything: no pulling the name mapping into a helper, no dropping the redundant casts or the remarkView local. Mixing behavioural edits into a rename makes it harder to confirm nothing changed. I'll keep every statement in the same order so each one can be compared side by side.

Shadowing needs care. The constructor parameters activity and inflater now share names with the fields, so the assignments must keep the this. qualifier. They already do, and the result stays correct. setEngines's parameter engines also shadows the field. The body already writes this.engines.clear() and this.engines.addAll(engines), so clear still acts on the field and addAll copies from the argument. If both this. were missing, the method would clear the caller's list and copy it into itself, so I'll check those two spots carefully. In the holder, naming the parameter itemView shadows ViewHolder's itemView field, but it is passed to super and is the same object, so the findViewById calls are unaffected.

One existing quirk stays as it is. When the engine is null, the remark line still reads engine.remark and would throw. The rename neither adds nor removes that, and I'm not changing logic here. The switch listener is still attached once per holder in the constructor, and setChecked during bind still reaches EngineSwitchListener, as the comment notes.

Nothing outside this class should need to change. Parameter names aren't part of any call site, and EngineSwitchListener still receives the holder and the adapter in the same argument order. A test should pin down the unchanged behaviour. It should check that setEngines copies rather than aliases the argument, so mutating the passed list afterwards doesn't change getItemCount. It should check that the three known names bind to their localized labels and that an unknown name shows verbatim. Finally, it should check that an empty remark shows blank and that the switch state follows isEnabled.